When a bill is sent to print, the reported outcome comes only from whichever print ran last. A kitchen order ticket can fail, the total kitchen bill or a later print can then succeed, and staff are told everything printed. The kitchen never gets the ticket, and nobody knows to reprint it. Any failed kitchen print during the run should make the overall result a failure, whatever prints after it. Runs where nothing needs printing should still count as success. The separate kitchen-bill print thread has the same flaw and needs the same behaviour.

In the flow print thread, rstPrinted starts true so that a fetch with both lists empty reports success. After that, every call assigns to it: printKitchenOrders and printTotalKitchenBill for the return items, the same pair for the fetch flows, and later printTotalKitchenBill for billItemsBackup. The value left at the end is whatever the final print returned. Any earlier kitchen failure is lost. That is the whole bug. The value is overwritten instead of combined, and the existing comment says outright that the last print decides.

The simple fix, and the one I'm using in the kitchen-bill thread, is to AND each new result into the old one. Here that would break something. rstPrinted also decides whether the 1 s pause runs straight after each print, and that pause should follow that one print's own success. If rstPrinted carried an earlier failure, later successful prints would skip their pause. So I keep rstPrinted as the result of the latest print and add a separate kitchenFailed. After each kitchen or total-kitchen call I OR in the negation of that call's result. A failure stays recorded, and the sleep logic stays as it is.

The flag needs a declaration starting false, and wherever this thread turns rstPrinted into the reported outcome, kitchenFailed must force a failure. I still need to look at that spot and make the change there. Otherwise the flag does nothing. Starting false keeps the empty-lists case as a success. I'll also update the comment above the initial assignment so it no longer says the last print decides. In the kitchen-bill thread, the total kitchen bill and the receipt print both get ANDed with the earlier result. Their comments change to match.

Tests should cover these cases. A failing kitchen order followed by a successful total kitchen bill must report failure, for both the return list and the fetch list. A failing total kitchen bill on billItemsBackup must report failure. All prints succeeding must report success. Both lists empty must still report success. The pause must still run after each successful print and be skipped after a failed one.